The selection counter in the note list is wrong once a folder is involved. It counts a folder as all its notes only on the click that selects it. Clicking any other item afterwards, or selecting a second folder, makes the count drop back to treating each folder as one entry. The count should always cover every note a selected folder holds.

Right now the click handler keeps a local countOffset that is set only on the click that puts a folder into selectedItems. That happens when the folder's selectFolder control is used, or when selecting the last member of a group swaps the group for its container. It then reports selectedItems.size plus that offset. The offset lives for one click, so it fixes the number only for the folder just added. With a folder of three notes selected, clicking a loose note shows 2 instead of 4. Deselecting anything gives a similar undercount. The cause is computing the count from the latest change rather than from the whole selection.

I'll drop the offset and work out the count each time from selectedItems, counting a folder as contents.size and anything else as 1. Nested subfolders in contents probably count as one each, which is worth a look. An empty folder can't be selected, so it never adds zero. The other adapter uses the same itemCount trick and needs the same fix. A test should select a three-note folder and expect "3 selected", then click a loose note and expect "4 selected".